The schedule SMS list adapter does not build against the code around it. The row's main text calls the time-and-date formatter as if it were an extension on Calendar, and the declared type of the callback reference does not match what the manage activity hands in. The adapter should compile and keep showing each entry's scheduled time unchanged.

Today ScheduleSmsAdapter builds a Calendar whose timeInMillis comes from the first SmsDelayItem's delayTime, falling back to 0L, and then calls formatTimeAndDate() on it as a receiver. The formatter the project provides probably takes the Calendar as an argument, so that call does not resolve. I keep the Calendar construction and its fallback exactly as they are and only pass the finished Calendar into formatTimeAndDate. Adding a new Calendar extension as a wrapper would also work, but it would add a second way of formatting for one call site.

The constructor parameter callback is typed ObjectRef<() -> Unit>. The activity probably creates its ref with a function type that returns Unit?, so I change the parameter to ObjectRef<() -> Unit?> rather than change the caller. This matches the other Ref element-type fixes being made alongside. I still need to check that every place the adapter invokes callback.element works with the nullable return. A test should confirm that a row with no delay entries shows the formatted time for 0L, and that a normal row shows the same text as before.